The download manager publishes progress through an unclear `c_2.d().l(...)` call and an `app.event.DownloadEvent` that other screens do not share. The download progress event should go out on the app's standard event bus, using the shared podcast event type, so subscribers actually receive it.

Right now `postProgressEvent` in `EpisodeDownloadManager` returns early on a null episode. Otherwise it builds a `DownloadEvent` from `app.event` with podcast id, episode id and state, and hands it to `c_2.d().l(...)`. The name gives no hint what that call does. The activities subscribe through greenrobot's `@Subscribe` and are moving to `EventBus.getDefault().register/unregister`. They also import `DownloadEvent` from `com.elrinix.app.podcast.events`, so the class being posted here probably doesn't match what subscribers listen for, and progress updates could be missed.

I'll switch the import to `com.elrinix.app.podcast.events.DownloadEvent` and post through `EventBus.getDefault().post(...)`. That matches `AudioPlayerActivity` and `EditPlaylistActivity`. I keep `@Synchronized`, the null guard and the setters. I still need to check that the shared `DownloadEvent` exposes `setPodcastId`, `setEpisodeId` and `setState`. `DownloadsAdapter` uses `DownloadEvent2` for its dialog, so it is unaffected. A test should post progress for an episode and confirm that a registered subscriber receives a `DownloadEvent` with the matching ids and state, and that a null episode posts nothing.